The createFromParcel method in LandmarkParcelCreator uses meaningless local names: w for the end position, and i, f, f2 and i2 for the four fields. Readers cannot tell which parcel field feeds which LandmarkParcel constructor argument without cross-referencing the field ids. The locals should have names that say what they hold: the end position, the version code, the x and y coordinates, and the landmark type. Parsing behaviour must stay exactly the same.

Today createFromParcel calls SafeParcelReader.validateObjectHeader, which returns the position where the object's data ends, and stores it in w. The loop reads headers until dataPosition reaches that value. It dispatches on the low 16 bits of each header. Ids 1 and 4 go through readInt, ids 2 and 3 through readFloat, and unknown ids are skipped. It then calls ensureAtEnd and passes everything to new LandmarkParcel(i, f, f2, i2). The only problem is readability. The names carry no meaning, and the comment on w has to explain what a better name would make obvious.

I'm renaming w to end, and the fields to versionCode, x, y and type, in the order of ids 1 to 4. These meanings follow the constructor's argument order and how a landmark parcel is usually laid out. I should still check LandmarkParcel's constructor parameters so the names match the fields they feed. Using end matches the other creators being cleaned up alongside this one, which now all name that value end. The comment about the end position should mention end instead of w.

This is a pure rename. The switch on (char) readInt, the skipUnknownField default and the zero defaults for absent fields all stay exactly as they are. The existing comment about defaults still holds. A test should pin down that round-tripping a LandmarkParcel keeps all four values in the right slots. It should also check that a parcel missing some ids still yields zeros for those fields, so a swapped variable would show up.